When the banner's view interaction is set twice before either scrollable view is attached to a window (for example, both calls in onCreate), the earlier view keeps sending scroll reports once it attaches. Only the most recently set view should report scroll changes, whatever the attachment state at the time of each call, so stale views stop producing reports.

Today each overload of the view-interaction setup in BannerAdView drops the previous OnWebScrollListener by calling removeOnScrollChangedListener on the new view's ViewTreeObserver. That works only when both views share the window's observer. An unattached view has its own temporary observer, and when the view attaches, that observer's listeners merge into the window's. So if the first view was never attached when its listener was added, removing through the second view's observer finds nothing. The old listener then comes alive when the first view attaches and reports that view's scrolls.

The listener already holds a weak reference to the view it watches, so I'll give it a remove method that unregisters through that view's own observer. That matches wherever it was added, attached or not. The three call sites for web, vertical and horizontal scroll views then call it instead of reaching through the new view. If the referenced view is already collected, there is nothing left to report, so skipping is fine. The test should set two unattached ScrollViews in a row, attach both, scroll the first, and check that no report with the first view's offset appears.